The Robolectric test classes each set up the device themselves, and each in its own way. Every class inits PDFBox and grants the storage permissions. Some also mount shared storage or point it at the app's primary root, and others do not. The page editor tests keep private copies of the "open with" start, the popup-menu pick and the dialog-message helper. These copies drift apart, and a test can pass or fail depending on which class it sits in. I want every test class to start from the same phone-like device and to take the common steps through screens the same way.

Right now the page editor test's setUp gets the application from RuntimeEnvironment, inits PDFBoxResourceLoader and grants READ and WRITE_EXTERNAL_STORAGE. It leaves external storage alone. MainListJobsTest does the same and also sets the storage state to mounted. FileExplorerTest instead points the external storage directory at Utility.getPrimaryMemoryRootPath. So three classes build three slightly different devices. None of them clears FileProvider's static root cache, so a provider built under one test's storage layout can carry its roots into the next test. That is probably a source of order-dependent behaviour once the explorer or sharing paths run.

The page editor test also has its own `list(File...)`. It builds an ACTION_VIEW intent with ClipData of file URIs, starts SelectPdfActivity and waits until the RecyclerView shows one row per PDF. It clicks popup items through ShadowPopupMenu in two places. It reads a dialog's message TextView with a private `message`. MainListJobsTest has its own `start`, `clip` and `dialog`. The duplication is the real cost here.

I plan to put all of this into the shared TestPdfs helper in velvovan.testing, which already makes PDFs and waits for background work. `device()` will init PDFBox, grant both permissions, set the external storage directory to the primary root, mark storage mounted and clear FileProvider's `sCache`. Then it returns the Application. `clip` builds the ClipData. `openWith(File...)` starts the list the way "open with" does, and with no files it does a plain start, so MainListJobsTest's `start()` can go too. I'll also add `message`, a popup `pick(item)`, and a `rowMenu(list, row, item)` that taps a list row's more button and picks an item. I prefer this to a JUnit rule or a shared base class. Static helpers fit how TestPdfs is already used, and a class that needs only one step can import just that step.

In the page editor test, setUp becomes `app = TestPdfs.device()` with the cache-dir `in` directory as before. Every `list(...)` call becomes `openWith(...)`, and `more` uses `TestPdfs.pick`. The merge test's hand-rolled row-menu click becomes `rowMenu(list, 0, R.id.edit_file)`. Then I drop the imports that go unused: the permission statics, ClipData, PopupMenu, PDFBoxResourceLoader, RuntimeEnvironment and ShadowPopupMenu. TextView and RecyclerView stay because other helpers here still use them. The class's own `dialog()` and the `started` helper stay local, since they still carry editor-specific behaviour.

There are edge cases. The empty-varargs case of `openWith` must not index `files[0]`, so clip is built only when PDFs are passed, and the row wait then expects zero rows. The broken-PDF test passes a non-PDF file. It relies on the row still appearing, because the wait counts rows and not valid documents, and that needs checking against the adapter. Mounting storage and moving its root in the page editor tests changes their environment, so the test that writes into the cache dir should be re-run to confirm nothing now resolves through the provider differently. Clearing `sCache` by reflection depends on that private field name in the androidx version in use. If the field is renamed, the failure will be loud, not silent.

Test behaviour should stay the same. The edit-and-save, broken-file, split-refusal and merge tests should pass with the same assertions. FileExplorerTest and MainListJobsTest should pass after their switch to `device()`. I'd like a sharing or explorer test to run after another test has touched FileProvider, to pin down that the cleared cache makes the outcome independent of test order.